The brief user model is called `UserInfo2`. The name says nothing about what the class is, and it reads like a leftover second draft of `UserInfo`. The class should get a descriptive name that shows it carries only a user's short profile, such as id and nickname. Every screen, listener and model that refers to it should use the new name, so the code is easier to read and maintain.

The class is a small Serializable holding a user's summary, with id and nickname among its fields, and its doc comment reads "用户简要信息". Comments, replies, blacklist entries and ranking items all carry it, and `UserInfo` and `FriendInfo` extend it. In this activity, `launch` accepts it as the reply target. `onCreate` reads it back from the intent extra "targetUser" and builds the toolbar title "回复 " plus its nickname. The numeric suffix hides that role, so I'm renaming the type to `BasicUserInfo`. This is a type rename only. Fields, getters, extras keys and behaviour stay the same.

Intent extras pass through Java serialization, and the class name is part of that stream. Data serialized under the old name would not read back as the new class. Extras are passed within the running app, so this is probably harmless, but anything that persists these objects still needs a look. A type alias or a deprecated subclass would keep both names alive and confuse readers, so I prefer one clean rename. That means updating every import, field, parameter, cast and `extends` across the activities, listeners, adapters and models. The compiler catches anything I miss. The test to pin down is that each reply screen still opens from a serialized extra and titles itself with the target's nickname.